The IMA ads loader bridge and its sibling IMA classes type their ad-error and event parameters with short, unclear class names instead of the Interactive Media Ads SDK's public API types. We want them to use the SDK's named API types, so the code is readable and builds against the SDK's public interface.

Today `ImaAdsLoaderBridge.onAdError` takes a `c_2`, wraps it in `SerializableAdError`, turns it into JSON and runs `onAdsLoaderError(...)` on the JavaScript handler bridge. The name `c_2` says nothing about what the type is. `ImaController` and `ImaAdManagerBridge` use the same kind of names for the error, event, loader and manager types. So I am moving all three to the `com.google.ads.interactivemedia.v3.api` types together, and here that means the parameter becomes `AdError`. A wrapper or alias would only keep the unclear name alive, so I am not adding one.

The JavaScript call string and the serialization path stay exactly as they are. `SerializableAdError` probably has to take `AdError` in its constructor too, and I still need to check that file and the other callers. A test should pass a stubbed `AdError` and check that the executed script is still `onAdsLoaderError(` followed by the serialized error.